The enum type adapter's constructor casts the results of reading the SerializedName and EnumDefault annotations off each constant's field, even though those reads already return the right type. The redundant casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

While building its lookup maps, the constructor of EnumTypeAdapter2 looks up each constant's public field by its name() and reads two annotations from it: SerializedName and EnumDefault. Both results are cast explicitly. Field.getAnnotation is generic in the annotation class passed in, so the call already returns SerializedName or EnumDefault. The casts do nothing and only clutter the loop. I drop them and change nothing else. Assigning to serializedName and defaultEnum works the same, and the null check on serializedName, with its fallback to pairFirst, still decides what goes into constantToName.

I leave the raw TreeMap and HashMap casts on nameToConstant and constantToName alone. Tidying them would mean retyping those fields, which is a separate change with more risk. No edge cases change, because the types are identical before and after. The existing tests should pin down that serialized names, alternates and the default enum still resolve as before, and that compilation succeeds without the cast warnings.